The second parameter of `SchemaToolFrame.refreshDetails` is named `findGridOccurrence`, yet it only decides whether the column grid is shown read-only. The misleading name makes callers and readers guess its meaning. It should be renamed to say what it does, with no change in behaviour.

`refreshDetails(TreePath path, boolean findGridOccurrence)` disables the move-down and remove-column buttons and then, if the flag is true, calls `columnTable.setEnabled(false)`; otherwise it enables the table. The inline comment already says "When true, the grid is shown read-only", so the name `findGridOccurrence` describes nothing the method does. I'll rename it to `readOnly` in both the signature and the `if` test. I'm not adding a comment or wrapping the flag in a type, because the new name is enough. Java parameter names are not part of call sites, so callers don't need to change. I'll still search for the old name in javadoc or comments elsewhere.

In the same cleanup, `adapter2` in `SchemaSession` becomes `mongoAdapter` at every use, including the `MongoDbSession` constructions and the `getSession` and `getConnectionInfo` calls. Both renames are purely cosmetic. Existing behaviour tests on grid enablement and session setup should pass unchanged, so no new test is needed.